A text-mode input stream wrapper that converts line endings misbehaves in three ways. Bulk reads report end of stream too early whenever the source briefly has no bytes available, even though more data is coming. skip() claims to have skipped the full count even after the stream has ended. A lone CR not followed by LF is silently dropped instead of being treated as a line ending, which corrupts old Mac-style text. Reads should end only at the real end of the source, skip should report the true number of bytes skipped, and a lone CR should count as a line break.

In text mode, the buffered read loop copies bytes only while available() is positive, and it returns -1 whenever nothing was copied and available() is zero. A network or pipe source that has nothing buffered yet therefore looks finished. I want the first byte to come from a blocking read(), and only the later bytes to depend on available(). End of stream should then be signalled only when read() actually returns -1. To do that I keep the last read result in b and test it, not available(). One thing to watch is a max of zero: b stays 0, so total is 0 and the method does not return -1. That is the correct answer for an empty request. skip() has a related flaw. It calls read() blindly and counts every call, so I break out as soon as read() returns -1.

The CR handling lives in nextByte(). On CR it reads the following byte and uses it in place of the CR. If that byte is LF this works. Otherwise the CR simply disappears, and a CR at end of stream turns into -1. I could translate CR straight to a separator without looking ahead, but then CRLF would give two line endings. So I keep the lookahead. When the next byte is not LF, I store it in a one-byte pushback slot with a flag and treat the CR as LF. I need the flag because -1 is a valid value to push back: a trailing CR becomes a line ending and the next call returns -1. nextByte() has to check the slot before calling source.read(). available() probably also has to account for a byte waiting in the pushback slot, so I still need to look at it.

Tests should cover these cases:
- a source whose available() returns 0 in the middle of the data still delivers every byte;
- skip past the end returns the real count;
- CRLF, lone CR, CR followed by CR, and a trailing CR each come out as exactly one separator per line ending, with no bytes lost.